The fields in GridCropView that hold the view's measured size are named as if they held raw MeasureSpec values. This misleads anyone reading getGridRect. They should be renamed so the names say they are the view's measured pixel width and height. Behaviour stays the same.

Right now onMeasure calls super.onMeasure and then stores measuredWidth and measuredHeight in specWidth and specHeight. getGridRect uses those two fields to build the crop rectangle, subtracting the inset from each far edge. The values are already resolved pixel sizes, not packed MeasureSpec ints. The "spec" prefix suggests otherwise, and someone could try to decode them with MeasureSpec.getSize or mix them up with the onMeasure parameters. I'll rename them to viewWidth and viewHeight. I'm not switching to reading width and height directly, because that would move from measured size to laid-out size and could change results.

This is a pure rename inside the class. The fields are private, so the declarations, onMeasure and the Rect construction in getGridRect are the only places that change. The Rect stays the same: left bgl, top bgi, right viewWidth minus bgl, bottom viewHeight minus bgi. No test should need to change. The comment's example that a 1080-wide view with inset 40 gives 40 to 1040 should still hold.